A masked text field misbehaves when the formatted text is longer than the pattern, or when a selection or edit does not start at the beginning of the text. The end offset of a removal or replace is worked out from the length alone, ignoring where the edit starts, so the wrong characters can be affected. Placing the caret in the part of the text that lies before the pattern can index outside the pattern and throw. Edits and caret moves should work correctly anywhere in the text.

Near line 85 in MaskedTextModel, the edit handling turns the start and end of the edited range into distances from the end of `formatted`. The start distance is `formatted.length() - offset`, but the end distance is `formatted.length() - length`, which treats `length` as an absolute position. For any edit with a nonzero offset, the last offset lands in the wrong place, so `countPlaceholders` can give a wrong count for the end of the range. The end of the range is `offset + length`, so the end distance has to be `formatted.length() - (offset + length)`. The existing clamp to zero stays in place.

With `formatted` longer than `pattern`, those distances can exceed `pattern.length`. `countPlaceholders` walks `i` downward while `pattern.length - i <= limit`, and nothing stops `i` at zero, so a large limit reads `pattern[-1]`. I'm adding `i >= 0` to the loop condition instead of clamping at every call site. Then a limit past the pattern simply counts every '#', and I'll update the doc comment, which currently says the limit must not exceed the pattern length.

`setDotPosition` has the same problem. It computes `pattern.length - (formatted.length() - dot) - 1` and indexes with it. That value is negative whenever the caret sits in the leading part of the text that the pattern doesn't cover. I'll treat a negative index as a place the caret may rest freely, just like dot 0, and update the comment to match.

Tests should cover several cases: a removal with a nonzero offset (the end distance must follow offset + length), a count with a limit equal to and above `pattern.length`, and caret placement before the pattern region. None of these should throw, and the dot and `lastCaret` should be set.